The flat-map operator in this class, along with several sibling operators, holds its upstream and presents itself downstream through a project-local handle type, LongSparseArrayKt, whose methods are named asInterface(long) and j_(). That means these operators cannot interoperate with any code written against the standard Reactive Streams Subscription contract, and the method names say nothing about what they do. Their subscription side should implement the standard org.reactivestreams.Subscription, with request(long) and cancel(), while keeping the current backpressure, concurrency-limit and cancellation behaviour exactly as it is.

Today the inner class getDefaultImpl extends AtomicInteger as a drain counter and implements findLargestTextSizeWhichFits<T> and LongSparseArrayKt. It keeps the upstream in a LongSparseArrayKt field. It calls asInterface(n) to request items and j_() to cancel. Its own asInterface(long) and j_() overrides are what downstream uses to request and cancel. The shape matches Reactive Streams exactly, and only the type and the method names differ. This is the root of the interop problem. Anything that expects a Subscription cannot accept these objects, and the names hide their meaning.

I'm not keeping LongSparseArrayKt and adding an adapter. The type appears in the upstream field, in the value(...) onSubscribe signature and in the implements clause, so an adapter would mean wrapping at every boundary. Switching to org.reactivestreams.Subscription directly is smaller and makes the intent readable. The other operators that share this contract change the same way, including setDropdownSelectedPosition's TakeUntilObserver, setDefaultNavigationIcon's Subscriber and touchModeDrawsInPressedStateCompat. This file has to follow suit so the operators still agree on one type.

The work here is a rename with no change in behaviour, and I need to keep every call site in step. The initial request in value(Subscription) stays the same. It asks for Long.MAX_VALUE when limit is Integer.MAX_VALUE, and otherwise asks for limit cast to long. The replenish calls of request(1) stay as they are. They happen after an inner completes or errors with delayed errors, and they stay gated on maxConcurrency != Integer.MAX_VALUE. The request(emitted) at the end of a drain loop is also unchanged. On the cancel path, cancel() still sets cancelled before cancelling upstream and disposing inners. The mapper-failure path still cancels upstream before reporting the error. The non-delayed inner-error path still cancels upstream and disposes inners.

There are a few edge cases. I must not miss any call site, because a leftover asInterface on a Subscription-typed field won't compile. Even so, I'll grep so that no other class with an asInterface method is mixed up here. The setSelectorEnabled helpers take the upstream field and the incoming subscription. They, and updateSelectorStateCompat, probably need their signatures moved to Subscription as well, and that still needs checking. The same goes for whatever the findLargestTextSizeWhichFits interface declares for value(...). If it still takes LongSparseArrayKt, this override will no longer match.

Beyond this file, every place that implements or consumes LongSparseArrayKt should move to Subscription. The helper classes should follow too. If nothing else uses LongSparseArrayKt afterward, I can delete it later. The project also needs the reactive-streams artifact on its compile classpath, and the build file should be checked for that.

Tests should pin down behaviour, not names. With maxConcurrency set to some finite N, the upstream should receive request(N) on subscribe. After each inner completes, it should get request(1), and it should get Long.MAX_VALUE when concurrency is unbounded. Cancelling downstream should cancel upstream once and dispose active inners. A throwing mapper should cancel upstream and deliver the error. An inner error without delayErrors should cancel upstream, while with delayErrors it should request a replacement item instead. A test subscriber written against plain org.reactivestreams.Subscription should be able to drive the operator end to end.